The sticker tool in the photo editors shows every sticker group as empty. Text, feel, arrow, chat, tag, trace, flower, valentine, love, stuffed toy, Android emoji, emoji 1 and 2, white border, snowman, panda, tree, beard, ear, tattoo, troll face, smiley, Christmas, animal, monster and Halloween all open with nothing to pick. Each of these groups should offer its remote sticker pictures, with each group drawn from its own folder, so users have something to place. The grid editor's square, horizontal and vertical sticker lists should stay empty for now.

Right now every sticker-group method in AppConfig returns a new, empty ArrayList of PhotoSource. The comment above them describes them as the lists behind the editors' sticker tools, and it says each one starts empty. The tool has the right groups and tabs, but nothing feeds them, so every group shows a blank grid. The fix is to fill these lists. How the pictures are shown is not the problem here.

The entries are remote pictures. PhotoSource already has a constructor that takes a path and a folder: NoteFinder's Fire, Neon and Light lists are to use it, and so is ViewUtils.overlayItems. I'll use the same form here, with a file path like "/a1.png" and a folder under "APhotoObjects" named after the group, such as "APhotoObjects/StickerText" or "APhotoObjects/StickerHalloween". Each group gets four entries, "/a1.png" through "/a4.png", in its own folder. The file names repeat across groups, so the folder is the only thing that tells them apart. I have to type each folder name carefully, including the mixed-case ones like "StickerXMas", "StickerAndroidEmoji" and "StickerStuffedToy". The loading side probably joins the folder and the path into a location and fetches the picture. I still need to look at how PhotoSource's string constructor is consumed, to confirm the leading slash is expected and nothing doubles it.

The code suggests a shortcut: one private helper that takes a folder name and loops over one to four. That would shrink about two dozen near-identical methods to one line each. I'm keeping the lists explicit instead. The other list providers, NoteFinder's and the overlay list, are written that way. The groups are also unlikely to stay at four pictures each, and once counts and names differ, a shared loop gets in the way. Written out, each group can be edited on its own without touching the others.

The edge cases are few. squareStickers and the horizontal and vertical lists for the grid editor stay empty, and the updated comment should say so, so nobody mistakes that for an oversight. Each method keeps returning a fresh list on every call. That matters if a caller adds to or reorders what it gets back, since it shouldn't change the next caller's result. Callers that used to handle an empty list now get items. Any check like "hide the tab when empty" will start showing these groups, which is the intent, but it is worth a glance at the sticker fragments or adapters. A picture that fails to download is handled by whatever loads a PhotoSource; I'm not changing that here, though I want to confirm it fails quietly rather than crashing the grid.

This work runs alongside the other tools that share the same gap. NoteFinder's Fire, Neon and Light lists and the Overlay tool's list get remote entries in the same form. The Text tool's styles come from NoteFinder, MediaScanner and TextDefaults, and only the comments and constructors there need to stay consistent. Nothing in AppConfig's signatures changes, so no callers have to be touched.

A test should call each filled method and check a few things. Each one should return four entries whose folders all equal that group's expected folder, and the paths should run "/a1.png" to "/a4.png" in order. The folders should be distinct across groups. squareStickers and the other grid lists should still return empty lists. Two calls to the same method should return separate instances, so changing one doesn't affect the other.